The presenter factory in the browse injection code depends on opaque helpers, X8.c_2 and X8.b_2.c, whose meaning is unclear from their names. It should use the dependency-injection library's own factory interface and null-check utility, so readers can see what it does and it matches the other factories and components.

Right now PresenterFactory implements X8.c_2, and providePresenter passes the module's presenter through X8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the call sites, c_2 is the provider contract behind get(), and b_2.c is a null check that raises that message. The names say none of this, so the code is hard to follow. I am switching to dagger.internal.Factory and Preconditions.checkNotNull. Those are the library types these helpers most likely correspond to, and the location factory and both component builders are moving to the same types.

Behaviour should stay the same. get() still delegates to providePresenter, a null presenter still fails with the same message, and the cast to StoreListPresenter stays. Factory is used raw, as before, so get() keeps its covariant return type. I still need to confirm that nothing else references X8.c_2 or X8.b_2 before removing them. A test should pin two things: a null from PresenterModule.providePresenter raises an error carrying that exact message, and a non-null presenter comes back unchanged from get().